The UAS7 week screen uses literal 7 and 6 for the days in a week and the number of weeks in a test. The same counts also appear as bare numbers elsewhere in the UAS7 and AAS code. I want these limits expressed once and shared, so the days-per-week and weeks-per-test rules cannot drift out of sync between screens.

In Uas7WeekFragment, the result row is shown only when the cursor count equals 7 and the last row has wheals and pruritus set (neither is -1). When a week is finished, a first-day row for the next week is inserted only if week is below 6. Uas7ResultWeekActivity hard-codes 6 pages for the same idea, so the week count lives in two places. I'll replace both literals with named values on Uas7Activity, UAS7_DAYS and UAS7_WEEKS, and import Uas7Activity here. The AAS side gets the same treatment with AAS_DAYS and AAS_WEEKS on AasActivity. Keeping the constants on the activity that drives each test keeps them alongside the flow that uses them.

The values have to stay 7 and 6 so behaviour is unchanged. The comparisons stay exactly as they are: == for the row count and strict < for the week, so finishing week 6 still inserts nothing. A test should check that a week with seven complete rows shows the result row, and that no row is added after the last week.